When writing the recorded audio out to disk fails, the record buffers in SongStudio keep their flipped state and stale data. Afterward, recording keeps appending into a buffer that was never cleared. Each buffer should be reset after a flush attempt, whether the write succeeds or fails.

Right now the flush flips recordBuffer1 and then writes it through recordRos.getChannel(). It clears the buffer only after that write returns, and recordBuffer2 goes through the same steps. If write throws an IOException, the clear never runs and control jumps to the outer catch, which only prints the stack trace. The failing buffer is left flipped, with its limit at the old position. The second buffer is not even attempted. Later recording into that buffer then works against a wrong position and limit, so it probably overflows or corrupts data.

I'll wrap each write in its own try/finally so that clear always runs on that buffer. I'm keeping the existing outer catch as it is rather than adding per-buffer catches. A failure still skips the second buffer's write, but at least the first buffer comes back usable. A test should make the channel's write throw and then check that the buffer's position is 0 and its limit equals its capacity.